The application's singleton Hilt component gives out little more than the application context. Nothing in it can hand out a configured HTTP client, a Retrofit instance, the shared Gson, the auth token store or the local caches, so code that needs to talk to the backend has no single place to get a correctly wired stack. I want the app-level component to expose these directly. Requests must carry the saved auth token, failed responses must be mapped to the app's own errors, and the API base URL must honour the configured value. A Robolectric test should log in against a stub server and fetch flyers.

Right now the singleton component in DaggerAppComponent builds an ApplicationContextModule and offers context() from it. That is enough for the initializers that MakroAppTest already checks: the notification channel exists and Timber has trees planted. But there is no path from the component to OkHttp, Retrofit or Gson. Nothing ties the persisted auth token to outgoing requests either. The modules for all of this already exist in app.di2, app.di3, app.network and network.adapter. What is missing is the wiring inside the component that owns application scope.

I am writing the bindings by hand in the singleton class, next to context(). First comes an application() accessor built on ApplicationContextModule_ProvideApplicationFactory, because most of the cache providers take an Application. The caches are then thin calls through one RepositoryFactoryModule instance. Several pairings are odd, such as ConcessionCache coming from CacheRepositoryProvider and OfferCache from CashbackRepositoryProvider. Why they are named that way is unclear to me, and I keep each provider's return type exactly as declared rather than guessing. The caches stay unscoped: each call builds through the provider, and that matches how those providers are used elsewhere.

The network pieces are different, because they must be single instances. Gson, the AuthTokenProvider, the OkHttpClient and Retrofit each sit behind DoubleCheck.provider. Gson is built by GsonModule from a set of six TypeAdapterBindings: boolean, primitive boolean, Instant, LocalDate, LocalDateTime and LocalTime. The error interceptor comes from GsonAdapterProvider using that same Gson. ConverterBinder then gives it a supplier of the interpreter set, which for now is just UnauthorizedErrorMapper. The token provider is an AuthTokenManager over a SoftValueCache backed by a TokenCacheSource. That source reads and writes the "token" key in the private "auth" shared preferences, and the manager falls back to appPreferences().getToken(), which is probably the older token location. The OkHttp builder gets the base interceptor, a TokenInterceptor, the error interceptor and the connectivity interceptor. Retrofit gets a fresh ApiConfiguration, the Gson converter, the header provider and the singleton client.

Laziness matters here. Because every DoubleCheck provider builds on first get(), Retrofit is not created until retrofit() is called. ApiConfiguration probably reads the base URL at construction time, for example from the "makro.api.url" system property. So a test can set that property after the app has started, and the first Retrofit built will still use it. The client is also shared: the client used for a raw login call is the same one Retrofit uses, so a token saved through authTokenProvider() reaches the TokenInterceptor on later calls. When no token is saved, TokenCacheSource simply yields null, and I need to check that AuthTokenManager then falls back to the preferences value rather than failing. One more thing to watch is the errorInterpreters supplier: it returns a new singleton set on each call, which is harmless but not cached.

Other parts come along with this. TokenCacheSource is a new Kotlin class implementing CacheSource, with a MutableStateFlow so observers see saves and deletes. The imports also grow to cover Application, Gson, OkHttpClient, Retrofit and all the module classes.

The test should prove the whole graph works end to end through the real injected application. After the existing assertions, it starts StubServer on port 0 and points "makro.api.url" at it. It then casts generatedComponent() to SingletonC, posts a JSON login to account/login/ with the shared client, and saves the returned data.token through authTokenProvider(). Finally it creates FlyerService from retrofit() and asserts the first "gastro" flyer is named "Gazetka tygodniowa". Teardown stops the server and clears the property, so other tests are not affected.